The coin reward response in UserRepository is parsed into a generic default-info model instead of the reward-specific response type the other reward calls use. The coin value that gets read and passed to the ad model and listener should come from the reward response model, so reward parsing is consistent and the generic model's import is no longer needed here.

In this callback the JSON response is turned by Gson into a DefaultInfo. The code checks that getStatus() is 0 and that getExt() and getModel() are non-null. It then writes getExt().getCoin() into the shared ad model's ext and passes getModel().getCoin() to lis.onSuccess. The same file already imports RewardInfoResponse and RewardPreviewResponse. That suggests this reward call should be parsed with RewardInfoResponse, not the generic type. I will swap the target class in fromJson and drop the now-unused DefaultInfo import.

This only works if RewardInfoResponse offers getStatus, getExt().getCoin and getModel().getCoin with types that match what setCoin and the string concatenation expect. I still need to confirm that. The null and status guard stays as it is. Other callers of DefaultInfo in other files may need the same look. A test should feed a sample reward JSON and check that the coin reaches both the ad model and onSuccess. It should also check that a non-zero status or a missing ext or model skips the success path.